The zoom helper that animates a view opening from a thumbnail and closing back into it calls animator methods under short, unclear names such as `a`, `eP` and `eQ`. These are not the names the animation API actually offers. As a result the class probably does not build against the real framework, and nobody can tell at a glance what each call does. The open and close animations should be written against the standard animator methods, with exactly the same behaviour as today. That way the helper compiles and can be maintained.

Right now the helper builds three animator sets. The open set moves the target view from its start bound to its end bound, scales it up to 1 and fades it in. The target close set reverses that with a decelerate interpolator. The bitmap close set moves and scales the image view and fades it to 0.9. Each set puts five `ObjectAnimator`s together and gives them a duration: `sAnimationTime` for opening and `sCloseAnimationTime` for closing. On top of these, the open path fades the thumbnail out over `sShortAnimationTime`, drops its bitmap when that ends, and clears `mCurrentAnimation` when the combined set finishes. The close path works the same way with its own end listener. The intent is clear from the arguments. Every call site, though, reaches the animator through a name that is unclear: `ObjectAnimator.a`, `AnimatorSet.a`, `eP`, `eQ` and `x.a`.

The problem is that those names are probably not methods on the animator classes this code compiles against. What each call means can be read from its arguments. `a(target, "x", values...)` is `ofFloat`. `a(anim, anim, ...)` on a set is `playTogether`. `a(listener)` is `addUpdateListener` or `addListener`, depending on the listener type. `eP`/`eQ` with a time argument is `setDuration`. One oddity is that two different short names both stand for the duration setter, one on the set and one on the single animator. I read that as an artefact of the two return types, not as two operations.

I want to map each call to the standard method and nothing more. I could wrap these in small local helpers, or pull the duplicated five-animator block into one builder, since the three methods share that shape. But that would change structure at the same time as fixing names, and it would make the change harder to check. The mapping stays one-to-one. Argument order and values are kept exactly, including the `new float[]{...}` arrays passed to `ofFloat`, which its varargs parameter accepts directly. Interpolators, pivots via `ViewHelper`, and listener bodies stay untouched.

There are edge cases to watch. The update listener on `x` must become `addUpdateListener`, not `addListener`, because it takes a `ValueAnimator.AnimatorUpdateListener`. The thumbnail fade's `AnimatorListenerAdapter` and the final sets' listeners must become `addListener`. `setDuration` on the `AnimatorSet` applies to all its children, which matches what the old call was evidently doing. I also need to confirm which animator package the file imports. `ViewHelper` hints at a compatibility library rather than `android.animation`, and that still needs a look. Either way, the method names I am switching to exist on both.

The same unclear names probably appear elsewhere, and the popup window's dimming animation is one case. There, `a` is used for an update listener and `eR` for duration on a `ValueAnimator`, so it needs the same treatment: `addUpdateListener` and `setDuration` with its 300 and 600 values unchanged. Any other file using these short names should be fixed along with this one so the build is consistent. The project also has places that construct animations directly with `ofFloat`, `ofPropertyValuesHolder` and `setDuration`, which matches the names I am moving to.

A test should build the open and close sets and check a few things. The open set's duration should equal `sAnimationTime` and each close set's should equal `sCloseAnimationTime`. The thumbnail fade should run for `sShortAnimationTime`. Each child animator should target the expected property with the expected start and end values. Running the open sequence to its end should leave the image view's bitmap cleared and `mCurrentAnimation` null. Compiling alone already catches the naming problem. The behavioural checks guard against mapping a listener or duration call to the wrong method.